The SMB printer browser's device wrapper no longer fits the Device interface as it now stands. The interface wants a description string and an integer type code in place of the address and type string it used to take. The SMB source should build and keep working, and each browsed item should still report its smb:// URI and whether it is a workgroup, server or printer.

Right now SmbDevice overrides getAddress() and returns the item's URI. Its getType() returns the item's type as a string, e.g. "workgroup", "server" or "printer". The Device interface now asks for getDescription() and an int getType(), so the current overrides no longer fit. I'll keep getAddress() as a plain method, since callers may still use it. I'll add a getDescription() override that returns the same URI. getType() will map the string onto jcifs SmbFile's TYPE_WORKGROUP, TYPE_SERVER and TYPE_PRINTER constants, because the SMB code already uses jcifs and its codes are the obvious shared vocabulary. I won't invent new constants.

Any other type string, and null, falls through to 0, and the equals calls are written so that null cannot throw. The SMB list pane and any switches on the old string type probably need checking against the new int codes. A test should pin each of the three mappings, the 0 fallback for an unknown or null type, and that getDescription() equals the URI.